Two launch paths have no tests: a device with no account, and a device that is offline. With no account, the launcher should send the user to the system's add-account screen, and it must not crash even when push registration finishes before the screen resumes. Offline, the launcher should show the internet-problems message with a retry and a close choice. Retrying while still offline should ask again. Retrying once the network is back should carry on to language choice. Closing should end the launcher. These are the first things a new or offline user sees.

The launch tests cover two cases so far: a new account being onboarded, and a known account going on to its questions. Both run on a connected device that has an account. Two other things `MainScreen` can do at start are not covered. It can find no account and send the user to `Settings.ACTION_ADD_ACCOUNT`. It can find no network and stop behind a dialog. I want tests for both, and the class comment should say the launcher can also stop.

The no-account case needs care with ordering. Push registration runs in an AsyncTask. In a normal run it probably finishes after `onResume`, so an ordering problem in the launcher would stay hidden. If I override the `ShadowPausedAsyncTask` executor to run tasks inline, registration ends before the activity resumes. That is the ordering most likely to break things. The test then checks that the next started intent has the add-account action and that setup does not throw. If it does crash, the launcher needs a fix, and I still need to check where the registration callback touches state that is not ready yet.

For the offline case I take the active `NetworkInfo` from the `ConnectivityManager`, keep it, and set it to null through its shadow. Setting it to null is probably what the launcher's connectivity check reads, though that needs a look. The test adds an account first, so the only thing blocking launch is the network. After setup I wait for an alert dialog and assert that its message is `R.string.internet_problems`. The positive button is the retry.

Retry has two branches. While still offline, retry should bring up a fresh dialog, not leave the old one or do nothing, so I wait until the latest dialog is a different object. Then I put the saved network info back and press retry on the new dialog. The launcher should go on to `LanguageChooseActivity`. The account is fresh on the server, so language choice is probably the onboarding step it reaches. For the close branch, I cut the network again and build a second `MainScreen`. I wait for a dialog that is not the previous one, press the negative button, and wait for that activity to be finishing. Using a new activity keeps the close path apart from the retried one. Comparing dialogs by identity is needed because `getLatestAlertDialog` keeps returning the old dialog.

All waits go through `Device.waitFor`, because the launcher's checks may run off the main thread. None of this needs a running server beyond what the class already sets up. Other test classes are being moved to shared helpers in `Device` and `HomeTest`. These two tests only need `Device.addAccount`, `Device.app` and `Device.waitFor`, so they do not depend on that move.